The VIP screen activity has fallen out of step with the rest of the app. The purchase event set it listens to has been reworked, with events renamed and new ones introduced, and it still calls a helper and a shape-drawable method by names that no longer fit. The screen should keep its current behaviour: the progress indicator clears on every event except Idle, the right dialogs appear, the store flow opens when a purchase starts, and the cards keep their rounded corners. It should do this against the current event names and APIs, so the VIP screen builds and works again.

The activity observes a stream of `VipEvent` values. For every event other than `VipEvent.Idle`, it calls `closeProgress(this::class)` to end the indicator that Idle shows under the same key. It then branches on the event. `VerifyTimeout` brings up `showVerifyTimeoutDialog()`. `VerifyProductIdError` does nothing. `LaunchPurchaseFlow` hands the activity to `viewModel.launchPurchaseFlow(this)`. Further down, three `MaterialShapeDrawable` instances set their corner radius through a call named `U(...)`. That name is unclear, and it says nothing about what it does.

The sealed class now defines `ProductNotMatched` and `StartPurchase` in the flow region. It adds `RestorePurchaseFail`, and `InitIabReceiptFail` and `CheckIsVipFail` name their field `throwable` instead of `t`. So the branches here have to follow. Product-id mismatch becomes `ProductNotMatched` and stays a no-op. The purchase trigger becomes `StartPurchase` and still calls `launchPurchaseFlow(this)`. The branch that shows the verify-timeout dialog now matches on `VipEvent.Restoring`, and I should confirm that `Restoring` is really declared in the sealed class. The progress call becomes `hideApiProgress(this::class)`, and I need to check that this helper exists on the base activity and takes the same class key. I rename in place and keep each branch body unchanged. Restructuring the `when` would make it harder to see that behaviour is preserved.

For the drawables I switch `U(...)` to `setCornerSize(...)` and pass the same `TypedValue.applyDimension` dp values: 8dp for the two card shapes and 6dp for the info badge. The float overload should apply the value as a uniform corner size, which is what the code and its comments describe. Other matters still need a look. `RestorePurchaseFail` has no branch here, so I need to check whether it should show something or whether the `when` (a statement) tolerates it silently. Any code in this activity that reads `.t` from `InitIabReceiptFail` or `CheckIsVipFail` must switch to `.throwable`, while `ConsumeReceiptFail` keeps its `t` string. The view model and any other observers of these events probably need the same renames.

A test should pin down four things. Idle leaves the indicator up and any other event hides it. `StartPurchase` triggers `launchPurchaseFlow` exactly once. `ProductNotMatched` shows no dialog. The `Restoring` branch shows the verify-timeout dialog. A light UI check should confirm that the card and badge backgrounds still have rounded corners at the expected dp sizes.